When a custom library JAR is rewritten, or a file is copied into the library directory over an existing file, a longer old file leaves stale trailing bytes. The result is a corrupted JAR or file. Overwritten files should end up exactly the size of the new content.

Today the loader opens the target with RandomAccessFile in the mode from strings[0] and either calls raFile.write(jar) or transfers the source through the channel with transferTo(0, sourceRAFile.length(), ...). RandomAccessFile does not truncate an existing file on open. When the previous file was longer, its tail survives after the new bytes. For a JAR that probably breaks the zip central directory lookup, which reads from the end of the file. Copied sources likewise keep garbage at the end.

The smallest fix is to call setLength right after each write, inside the existing try so close still happens in finally: jar.length for the byte array and sourceRAFile.length() for the copy. I could switch to a truncating stream or delete the file first, but that would change how the mode string is used and how the file is opened. Keeping RandomAccessFile and truncating is less disruptive. A test should overwrite a large file with smaller content, then check the length and that the JAR still opens. It should cover both the write path and the copy path.